Several screens build their request URLs from their own hard-coded base addresses, and these addresses don't agree with each other. One of them is the cancel-invoice screen, which builds its cancel URL that way. Every request should go to the same single service base. It should be possible to point that base at another server without editing each screen.

Right now the cancel-invoice form builds its URL by formatting "%scomprobantecancelar/%d" with a literal base string and the comprobante id. The receipt, invoice, report and Dropbox paths each carry their own literal base, and those literals differ. So a cancel request can end up on a different host than the rest of the app. FGClient already has kServiceURL. The cleanest fix is to use it everywhere rather than just correcting each literal, because a corrected literal can drift again. I'll import FGClient here and pass kServiceURL into the same format call.

The format string stays as it is, so the constant has to keep ending with a slash. I'll also make kServiceURL read a system property, falling back to the current default, so the base can be swapped. The other screens need the same substitution. A test should pin down that id 42 yields the base followed by "comprobantecancelar/42", both for the default base and when the property is set.